The hand-kept data-binding classes do not line up with the generated binding base classes or the shared click callback. They extend the wrong base type, implement the click hook under the wrong name, and read view-model state through `getState2()` instead of `getState()`. Bring them in line so the project compiles and taps and state updates still reach the bindings.

Right now `SwiperFragmentBinding2` extends `SwiperFragmentBindingBase` and implements `ClickCallback.ClickListener` through `onClick(int, View)`. In `executeBindings` it reads the flow with `vmViewModel.getState2()` and then registers it in slot 0. The shared `ClickCallback` forwards each tap to `_internalCallbackOnClick(sourceId, view)`. Its listener interface declares that same name, so the current `onClick` override no longer satisfies the interface. The view model probably exposes its state as `getState()`, since every sibling binding is switching to that accessor.

The fix is to rename the method rather than add a bridge, and to keep the switch on `sourceId` as it is. I also point the class at `SwiperFragmentBinding` as its parent and call `getState()`. The null-view-model path still registers a null flow, so swapping the view model still drops the old registration. The other bindings need the method rename and the `getState()` call, only `CaptureSeekingBinding` also changes its base type, and `DordaRiaBottomSheetBinding` also moves its state type to `StateFlow`. A test should click each source id and check that the matching view-model action runs. It should also emit on the state flow and check that bit 1 gets set and the views rebind.